The private guard in AdManager that every init and update method calls before touching an ad SDK is named checkSecurity. All it does is throw when initContext was skipped or given null. That name sends readers looking for a security check that isn't there, and the initContext Javadoc repeats the wrong name. The guard's name and the documentation that mentions it should say plainly that it checks the manager has been initialized with an application.

Right now updateStrategy, initFacebookAd, initAdmobAd, initAdmob and initBaidu all call checkSecurity first. It only tests whether this.application is null and, if so, throws an AndroidRuntimeException with "sdk initInfo error, please check context". Nothing about it is security. It is a precondition that initContext ran with a non-null Application. The name hides that, and the Javadoc on initContext cites the misleading name as the reason callers must call it first. I'm renaming the method to checkInitialized, updating every call site, and updating the initContext Javadoc to match.

I'm not changing the behaviour. The condition, the exception type and the message all stay the same, so anyone catching or asserting on that failure is unaffected. I considered a broader cleanup, such as a different exception type or a clearer message, but that would change an observable contract, and this task is only about the name. Because the method is private, the rename shouldn't reach outside the class. Still, I'll search the project for any remaining references, such as reflection, docs or other comments, in case something relies on the old name. Existing or new tests should confirm that calling any of the init methods without initContext, or after initContext(null), still throws, and that calling them after a valid initContext does not throw from the guard.